Several branches of the shared dispatcher lambda treat their captured values and their argument as the wrong types. The WebView page setup, the effect cases, the link dialog, the navigation callback, the sectioned list builders and the topic graph relationship lookup all fail at runtime with cast errors, or do not build at all.

Each branch should work with the values its callers actually pass. A topic graph edge should resolve to the link type that has the same database key. A missing relation should give no link type. An unrecognised relation should give the "none" link type.

The dispatcher picks a branch by its case number and casts its four captured slots and the incoming argument to that branch's types. The comment at the top of invoke already warns that each case must cast the slots exactly as its constructor filled them. Several branches do not. In the WebView branch, the fourth slot is read as a PageClient, but what is stored there is a plain android.webkit.WebViewClient. In the two effect branches, the argument is cast to ReplyScope, but callers pass an EffectScope. The dialog branch declares a Dialog yet casts to LinksDialog. The navigation branch expects RouteDestination and RouteOptions, where the values are an androidx NavDestination and a NavBackStackEntry. The two sectioned list builders construct KeyMapper and RowCombiner where the section needs a KeyProvider and a TypeProvider.

In each of these, the fix is to name the type that is actually there. I am not adding adapters or wrappers, because the branches only forward these objects. Widening the casts to the real types keeps their behaviour identical. The unused scope variables in the effect cases stay as they are, just retyped, so nothing else in those branches moves.

The relationship lookup needs more than a retyped cast. It walks a list looking for the entry whose first element equals intValue3. It currently treats each entry as a FileState and casts its second element straight to RelationshipType. The entries are kotlin.Pair values, though, and their second element is a RelationType, which is a separate enum from RelationshipType. Both enums carry a database key: "ontology_parent", "thematic_parent" or "parent". One option is a direct cast, but that is exactly what fails. Another is mapping by ordinal, but that silently breaks if either enum is reordered. I will match on key instead. A small private helper scans RelationshipType.values() for the entry whose key equals the relation's key.

The edge cases are a null relation and a key with no counterpart. For a null relation, the helper returns null, so pageInfo stays null, as it would if the pair carried nothing. For an unknown key, it returns RelationshipType.NONE rather than null. That keeps "the edge exists but its kind is unknown" distinct from "there is no relation". The loop still stops at the first pair whose number matches, so ordering behaviour is unchanged.

The hero, loader, empty and trailing-content sections are currently added through addStaticSection$default. I am moving them to addStaticSection with the same arguments, keeping the trailing 2 or 3 as passed. I still need to look at SectionedScreen to confirm that this method exists with this shape. I also need to confirm it reads that last int the same way, so the sections keep their keys. The code that builds these lambdas also needs a look, to confirm that each slot really holds the types I am now casting to. A companion dispatcher elsewhere has the same kind of mismatch in its schema-loader and animated-layer cases, so this is probably a broader cleanup.

Tests should pin down the key mapping. Each of the three keys should map to its RelationshipType, null should give null, and an unmatched key should give NONE. A test should also invoke the relationship branch with a list of Pair values and check that the first matching number wins. Beyond that, each corrected branch should be invoked with real instances of its argument type, to confirm no cast error is thrown. That covers the WebViewClient, the EffectScope, the NavBackStackEntry and the Dialog.